The service tests share state from one test to the next. Each test class only clears the static DIService instance after it runs. Whatever the started bubble service left behind stays alive into the next test and makes results depend on test order. That includes its coroutine scope, registered receivers and overlay windows. Every test that starts the service should end with it fully torn down, in one consistent way across the suites.

The event-handler tests should also check only what the settings handler still owns. Right now they assert on things that are no longer its job.

Today GlobalEventHandlerTest, like the display, interaction and service tests, starts the bubble service in setup, through startBubbleService or a Robolectric controller. Its only cleanup is an @After that calls DIService.setInstance(null). That drops the static reference and nothing else. The service object, its scope, the screen receiver it registered and any views it added to the window manager probably keep running until the runner discards the sandbox. Coroutines launched by one test can then still be writing preferences or touching overlays while the next test starts, which would explain order-dependent failures.

The same two-line teardown is copied into every class that starts the service. I want the teardown written once and applied the same way everywhere, so I'll use a shared JUnit rule from testutil held as @get:Rule. A base class or a longer @After per class would also work, but a rule keeps the test classes independent and can't be forgotten the way a hand-written @After can. What the rule actually stops still needs checking against startBubbleService and DIService. At minimum it has to do what the old teardown did, which is reset the instance. In DIServiceTest I'll also route the controller through startBubbleService(controller) rather than invoking onServiceConnected reflectively, so the cleanup sees every started service.

In this class, two tests assert more than the settings event handler now covers. The receiver test sends vibrateEnabled and expandOnTap and reads isVibrateEnabled and expandOnTap. I'll narrow it to recreateReceiver plus showOverlay. It still checks that the screen receiver is registered exactly once, and that isShowOverlay is true afterwards. The notification test builds a StatusBarNotification and pushes a NotificationUpdate through handleGlobalEvent. I'm dropping it from this suite, along with the Notification, Process and StatusBarNotification imports. Notification handling probably belongs to tests aimed at that path. I should confirm it is still covered somewhere rather than assume so.

One edge case is ordering. The rule has to run after the test body but must not race with the lambdas that waitUntil polls. Any service a test creates after setup, such as a second start, should also be torn down, not just the first.

Other suites change with this. DisplayFragmentTest, BubbleInteractionTest and DIServiceTest get the same rule in place of their @After. The interaction tests swap fixed sleeps for waiting on the service scope's child jobs. The display test waits on a later stored write in place of sleeping. The tests should pin down that the remaining assertions still hold: one screen-receiver registration and showOverlay stored. Run in any order, each class should pass without leftovers from earlier tests.